Today, when a device request carries a command the client doesn't support, or one it doesn't know at all, it gets no reply. The command is only logged, and a name that isn't recognised probably fails before even that. The device side is left waiting on an open socket. Such requests should be answered Aborted, which also closes the socket, so devices aren't left hanging.

When the device request loop in Client resolves the command name, it calls CommandType.getEnumFromString and switches on the result directly. For an unknown name this probably returns null, and switching on a null enum throws, so unknown commands never reach the default branch. The default branch itself only logs "<ERROR>NOT SUPPORTED E1</ERROR>". It never calls sendMessage, so no response goes out and the socket stays open.

I'll guard against a null commandType before the switch, using the same log line, answering sendMessage with OverallResult.ABORTED, and breaking out. In the default branch I'll also call sendMessage with ABORTED. I'm not mapping unknowns to a dedicated enum value, because keeping the fix local is simpler. The other Client class has the same switch, so it needs the identical change. Separately, when the listen socket on port 6763 is rebuilt, the old one has to be stopped first. Otherwise the old one probably stays bound to that port. A test should send an unsupported command like GetSignature and an unrecognised name like DeviceUnavailable, and assert that each response contains OverallResult="Aborted".